The fragments that make the action bar see-through still paint it with a raw hex color literal, and some small code noise remains. Use the named Android color constant everywhere, so the intent is obvious at a glance and the fragments stay consistent.

In LauncherFragment, when the action bar is switched to overlay mode, the code calls setActionbarOverlay, setStatusBarTransparent and setSystemUiFloatFullScreen. It then passes 0x00000000 to setBackgroundColor on the custom action bar. Color.TRANSPARENT is the same zero ARGB value, so nothing changes on screen; only the readability improves. MineFragment and HomeFragment have the same pattern, and I'm changing them in the same pass so they all read alike. I'm using the framework constant instead of a local constant because the platform already names this value. In showSplashingVideo there is also a comment, "raw resource id of the splash video," that just repeats what R.raw.splash already says, so I'm dropping it.

LauncherFragment may need an android.graphics.Color import, so I still need to check its imports. Since behavior is identical, there is nothing new for a test to pin down beyond the action bar still rendering transparent in overlay mode.